The GitHub settings screen has no fixed, reusable pieces for the token field's label and placeholder, or for the "clear token" confirmation dialog's title and message. These pieces should exist as the rest of the screen's fixed parts do, showing the localized strings. The save and clear buttons and the token field's leading icon should also be reachable under names that say what they are on the settings screen.

GithubConfigComposables currently holds only generically named composable singletons such as IconButtonLambdaFive, OutlinedButtonLambdaOne and OutlinedButtonLambdaTwo. It has nothing for the token text field's label and placeholder, or for the clear-token dialog's title and text, so the settings screen has no static content to pass into those slots. I will add Y.b_2 singletons wrapping a small Function2, ConfigTextContent. It takes a string resource id and renders it as text through h3.s_2.F and N.V2_2.b. It skips recomposition when composer.x() reports nothing changed, and the key check is ((changed & 3) == 2), the same pattern used for the restore dialog's parts.

One parameterized class is better than one class per string. For the icon and the two buttons I only alias the existing singletons under descriptive names, so nothing is duplicated or re-keyed. The new keys must not collide with keys already in use, and that still needs a check. The string resources config_token_label, config_token_placeholder, config_clear_token and config_clear_token_message must exist. A test should confirm that each new slot renders its own string and that the aliases are the same instances as the originals.